The weather fragments use leftover naming conventions such as the p_ prefix on parameters (p_hourly, p_dailyForecasts) and snake_case locals like bft_kmh_pref. These clash with standard Java camelCase and make the code harder to read. I want them renamed to clear, conventional names with no change in behaviour.

In WeatherNowFragment, newInstance takes p_hourly and stores it in the arguments bundle under WEATHER_NOW. The wind display reads the wind-type preference into bft_kmh_pref and passes it to WeatherResourcesHelper.getWindText. That local's name suggests it holds only Beaufort or km/h. In fact it holds whatever wind type the preference stores, falling back to wind_type_default. So I call it windUnit, and the parameter becomes simply hourly. The preference key, the default and the bundle key stay exactly as they are, so saved arguments and stored settings still read back the same.

I am doing the same cleanup in WeatherLongTermFragment so the fragments stay consistent. There p_dailyForecasts becomes dailyForecasts, the adapter's i becomes viewType, wd becomes day, and banner2_id becomes bannerContainerId. I am also folding a couple of pointless temporaries into direct returns and calls.

This is purely a rename, so there is no new behaviour to test. Existing tests and a build are enough to confirm nothing changed. I still need to check that nothing refers to the old local names, for example through reflection.